In AppComponent2, the field that holds the singleton NotificationManagerCompat provider is named `trimmer`. That name says nothing about what the field provides, so anyone reading the wiring or the SyncTagService injection has to look up its type to learn what it is. The field should be named after the notification manager it supplies, and behaviour should stay exactly the same.

Right now AppComponent2 builds a DoubleCheck provider around NotificationModule_ProvideNotificationManagerFactory, using builder.notificationModule and the context, and stores it in the public field `trimmer`. inject(SyncTagService) then calls `trimmer.get()` to set service.notifManager. The code works, but the name is misleading, probably left over from some other use. The fix is a rename to `notificationManager`, which matches the factory's naming and the service's `notifManager` target. I am not changing the provider type, the DoubleCheck wrapping or the factory arguments, so the instance stays a lazily created singleton.

The field is public, so other code might read it directly. Before renaming I need to search the project for any other reference to `trimmer` on this component and update each one. The existing notes in the same file about other providers need no change. A test only has to confirm that SyncTagService still gets a non-null notifManager and that repeated injections return the same instance.